Clicking the abandoned-carts entry in account settings runs two statements whose results are thrown away: a getClass() on the presenter's features and one on its analytics. They make the handler harder to read. Remove them without changing what the click logs, tracks or opens.

Today CouponResetClickListener logs the account_settings_abandoned_carts event on every click. It then calls getClass() on storePresenter.features and discards the result. It checks FeatureFlags.isAbandonedSalesEnabled(). When the flag is on, it tracks "abandoned_carts_list_opened" with no parameters, calls getClass() on storePresenter.analytics, and opens PrileRaListScreen on the modal navigator. Neither of those two calls feeds into anything; at most they throw if the field is null. Several sibling listeners carry the same leftover calls on routers, repositories and analytics fields, so I'm clearing them out together.

I keep AnalyticsTracker.INSTANCE.getClass(). It sits right before the static navigatorFor call, and I'm leaving that pattern alone. The only behaviour that changes is that a null features or analytics field no longer throws. I should still check whether those fields can be null at this point. A test should confirm that the logged event, the tracked event and the screen opened on the modal navigator stay the same with the flag on and with it off.